The start-page setting screen builds its own radio rows and a separate URL box that only appears below them. It does not behave like the other settings choice screens. It should offer the same two choices, the dashboard or a custom address, as standard selectable rows. The address field should sit in the second row. When someone picks the custom row, types an address and taps Save, the screen should close back to the browser list and the custom address should be the stored start page. This behaviour has no test coverage today and needs it.

Today HomePageSettingScreen keeps `type` and `url` in local state remembered against the stored `setting`. It loops over a two-entry list of HomePageType and label pairs, drawing a clickable Row with a RadioButton for each. It shows an OutlinedTextField underneath only when `type` is CUSTOM. Save builds a HomePageSetting from those values and writes it through the repository. That works, but it is hand-built UI that does not share the option-row behaviour, focus handling or keyboard handling that other settings screens probably use.

I plan to drive the screen with a selected index (0 for dashboard, 1 for custom), seeded from the stored type, and a url state. These go into the shared HomePageOptions rows over OptionItem.ENTRIES, whose order matches the radio rows. Focus and keyboard are passed in through FocusController and KeyboardHandle. I am reusing that shared component rather than patching the old loop so this screen picks up the same semantics as its siblings. The shared field reports its value as Any?, so the url state is typed that way and is cast back to String on Save. Save maps index 1 to CUSTOM and anything else to DASH_BOARD, and keeps writing an empty url for the dashboard. Some small Compose wrappers have to exist or widen to fit. The onFocusChanged helper, for example, needs to accept a callback returning Any?.

The test must mount "web_view/setting/homepage" in the test NavHost as route content 5. It finds the rows by their Selected and OnClick semantics and checks that they start as dashboard selected. It clicks the second row and waits for the selection to flip. It then sets text on the editable node and taps Save. It waits for navigation back to "web_view/list", then asserts that the view model holds CUSTOM with exactly the typed URL.